The main page and login page are built with strings that come from the locale manager's older per-request call. Other callers across the project are moving to the manager's current accessors, probably leaving these two pages out of step with them. Both pages should still show text, such as the %TITLE% app name, in the language that fits the requesting client.

Both sendMainPage and sendLoginPage fetch a LocaleStrings for the incoming RequestInfo. They read the HTML template from the doc root and replace %TITLE% with R.string.app_name. sendMainPage also injects a timestamp script, and sendLoginPage first deletes the "timestamp" cookie and adds the welcome script. The strings come from LocaleManager.getInstance().getStrings(requestInfo). Other callers such as InfoSection and HandleSettings (for the strings it passes to MenuConfig) are moving to forRequest(request), so these two should follow.

There is an obvious shortcut: the no-argument getCurrent(), which InfoPreview and the item classes now use. That one returns the app's current strings. A web page has to be localized for the client that asked for it, not for the device, so I keep the request-bound form and switch only the method name. Everything else in the two methods stays the same. I still need to check any remaining callers of the old names and confirm that forRequest resolves the language from the request as getStrings did. A test should request each page and check that %TITLE% is replaced with the app name in the request's language. It should also check that the login page still clears the timestamp cookie.